A native ad loaded for the home list's ad row shows up as an empty row: no headline and no call to action appear, and the row may have no height. Filled native ads should appear with their headline and call-to-action text.

Today NativeAdAdapter.showAd clears the frame and adds a bare NativeAdView, built in code, with setNativeAd called on it. A NativeAdView has no child views of its own, so nothing on screen carries the headline, body or call to action. The ad is attached but never drawn. That is why the home ad row comes out blank. The links screen already shows ads through TemplateView, which inflates a template layout and shows itself once an ad is set.

I could build a view hierarchy by hand in the adapter. Reusing TemplateView is simpler. TemplateView currently has only an attrs-based constructor that defaults to the medium template, so it needs a constructor overload that takes a layout, and I pass the small template for the list row. I also need setNativeAd to fill the primary and cta text views. The body view may not exist in the small template, so that lookup has to be nullable. A test should check that the home ad row shows the headline and CTA with a non-zero height, and that the links screen template shows the headline, body and CTA.